After a user rates a delivered order on the order board, the app's locally stored copy of that order is not updated to the rated state. The server records the rating and the board empties for the moment, but on the next app start the rated order can appear on the board again, as though it still needed a rating. The order history also fails to show the feedback that was given. Once an order is rated, the app should remember that across restarts, keep the order off the board, and show the rating (for example 满意 for four stars) in history.

The history test currently sets up its delivered order entirely through the server API. It drives the order to finished and then calls DidiApis.doPostRatingOrder with a rating of "4" directly. The app never sees the rating happen, so its local order store is not involved. The openHistory helper launches a logged-in OrderMainActivity on its own and clicks the history tab. The board test already rates through the UI and waits until the server reports actions 7 and the empty view shows. It never checks what the app keeps locally or what happens on a later start.

The gap is in what the app stores after a rating. DataHelper holds the app's copy of each order, and nothing probably writes the rated state back into it. So a fresh launch that builds the board from local data still sees a finished but unrated order. The natural place to store the rated order is when the order-change push arrives after the rating. I still need to check whether the rating response handler should also write it, or whether the push alone is enough. Either way, the order row for that order_id should end up with getActions() equal to 7.

On the test side, I stop calling the rating API directly in the history test. The rating has to go through the board so the app's own path is exercised. After setting up the orders, I launch logged in and wait until Utils.hasBind(app) is true, because a rating made before the push channel is bound would miss the update. I then take the first card in main_filp, set its order_detail_finish_ratingBar to 4, and click order_detail_btn_action_ack_finished. I wait until DataHelper returns the order with actions 7. That means openHistory has to take the already-open OrderMainActivity instead of launching its own. noOrdersShowsEmptyView then passes launchLoggedIn() in, which keeps its behaviour the same.

For the history test, besides the existing totals, price, cash-back and address checks, the first row should show 满意 in order_feedback. That confirms the four-star rating reached the screen, probably through the stored copy. In the board test, after the board empties, I wait for the local copy to reach actions 7. Then a second start via launchBound() should show main_my_order_empty as visible, which pins down the restart case from the report.

The edge cases are timing and which order gets rated. The card rated is the first child of main_filp. That only works if the delivered order is the only one left on the board. The cancelled orders should drop off, but I need to confirm this holds. The waits on binding and on the local actions value stop the test from racing the push. I should also make sure that storing the pushed order does not overwrite fields that history relies on, such as the price and addresses it already asserts.